The RecyclerView helpers in com.priridex.fabric.core.extensions are reached through a RecyclerViewExtensions holder object and called with the view as an argument. That reads awkwardly in Kotlin. Callers such as the home margin decorations should call these helpers directly on the RecyclerView instead.

Today HomeCarouselMarginDecoration checks for the last item with RecyclerViewExtensions.isLastItem(parent, itemPosition) in one branch of its when block. It imports the RecyclerViewExtensions holder to do so. The helpers are being turned into top-level Kotlin extension functions in the same package, so the holder import goes away and each call site needs updating. Here that means importing com.priridex.fabric.core.extensions.isLastItem and writing parent.isLastItem(itemPosition). I keep the branch order and the two-item special case as they are, so behaviour should not change. I am not adding a compatibility shim, so every caller has to move at once.

The other callers need the same edit. These are the grid decorations one to five and HomeListMarginDecoration, plus ScrollToTopObserver, which switches to parentRecyclerView.scrollToTop(). Anything else that still references RecyclerViewExtensions probably needs a search across the project. A test should confirm that the last position still gets the edge margins, including when there are exactly two items.